The static field in MDCApplication that sets the usage-duration timer period is named traceInterval. That name suggests tracing and misleads anyone reading the daily usage accounting. It should be renamed so its purpose, the tick interval of the usage timer, is obvious. Behaviour must stay exactly the same.

MDCApplication holds a package-level static int, traceInterval, set to 60000 ms. Its Javadoc already says it is the usage-time timing interval. The application schedules a UsageTimerTask on mTimer with this value as both the initial delay and the period. On every tick, UsageTimerTask.run adds that same value to KEY_APP_TOADY_DURATION_SUM and stamps KEY_APP_LAST_KNOWN_USE_TIME. The problem is only the name: "trace" hides that the field drives usage accounting. That matters because the task credits a full interval per tick regardless of the real elapsed time.

I am renaming the field to usageTimerInterval rather than adding a second constant or aliasing the old one, because both names would then drift. Both references have to change together: the mTimer.schedule call and the read in UsageTimerTask.run. The field is not private, so other classes in the package may read it. I still need to search for any remaining traceInterval uses. A test should confirm that each tick still adds 60000 ms to the daily sum.